The abstract dots-pager binding exposes its views under generic names: nextButton, dotsIndicator, imagePager, skipButton, secondDotsIndicator and secondPager. Fragments that use this binding, and the sibling pager bindings, refer to these views by the names that describe what they are in the incubator and certificate screens. As a result, callers cannot reach the fields they expect. The binding's public fields should carry those screen-specific names so that code using it compiles and reads the same way as the other pager bindings.

AbstractDotsPagerBinding extends ViewDataBinding. It holds public final fields for a MaterialButton, two DotsIndicators, two ClickableViewPagers, an AppCompatImageButton and eight marker Views. The constructor copies its parameters straight into fields of the same generic names. The sibling bindings already use, or are being moved to, names like imageBackArrow, incubatorDotsIndicator, incubatorViewPager and tomohViewPager. Fragments probably access views through those names, for example binding.tomohViewPager in TomohFragment. So the generic names here are out of step with how the views are meant to be addressed.

I'll rename only the six public fields: nextButton becomes btnGetService, dotsIndicator becomes certificateIncubatorDotsIndicator, imagePager becomes certificateIncubatorViewPager, skipButton becomes imageBackArrow, secondDotsIndicator becomes incubatorDotsIndicator, and secondPager becomes incubatorViewPager. The constructor's parameter names and their order stay as they are, and only the assignments retarget. That keeps every caller of the constructor valid, so I avoid touching whatever instantiates the binding. The marker fields, markerOne through markerEight, keep their names. Renaming the parameters too would be tidier, but it adds churn for no behavioural gain.

Any code that still reads the old field names on this binding will stop compiling. That still needs a sweep across fragments that use it. IntroPagerBinding and OnboardingPagerBinding get the matching pager renames alongside this. A test or compile check should confirm that each renamed field holds the view passed in the corresponding constructor position, for example that imageBackArrow is the skip button argument and incubatorViewPager is the second pager. Swapping the two indicator/pager pairs by mistake would be an easy error that the compiler won't catch.